The factory lambda that builds getClient_os reads its parameters and resolves its use case through calls whose names are unclear. It also declares the failed-breaches list with a Breach element type that probably does not match what the constructor expects. It should read clearly, and each value it passes should carry the type getClient_os actually takes, so the wiring builds and stays maintainable.

The invoke method in getAttributionId10_7 takes three caller-supplied values from parameters by index (0, 1 and 2), each checked against a KClass. It then resolves getCreditCvv from source with two null arguments and passes all four to getClient_os. The two accessors have unclear names, RemoteActionCompatParcelizer and `FormatUtil$ExcessiveOrMissingFormatArgumentException`. I want the readable generic forms instead: elementAt<Any> for the indexed parameters and get<Any> for the lookup. The arguments stay the same: the same indices, class tokens and null qualifiers.

The list at index 1 is cast to ArrayList<com.telteno.idp.domain.model.Breach>. As the comment says, only ArrayList is checked at runtime, so a wrong element type would surface later as a ClassCastException far from here rather than at the cast. I'll cast it to ArrayList<com.telteno.idp.domain.model.Item>, which is probably what the getClient_os constructor declares. I still need to confirm that signature and check what callers put at index 1. The index order also has to match the caller's, since the comment ties indices 0 to 2 to it. A test should build the object with an Item, a list of Items and a Breach, and check that each arrives in the right field.